The message screens need drawable ids for the default and type-one avatars, the default star color tag, the normal and selected panel icons, and the products and vouchers icons. DrawableResources has no entries for them today, so those screens can't look up their images through it.

DrawableResources holds hardcoded int ids, grouped by letter (for example DRAWABLE_z0 and DRAWABLE_z1). Its header says they must match the packaged resources exactly and that, as compile-time constants, they are inlined into callers. The message screens need seven more images: the default and type-one avatars, the default color tag, the normal and selected icons, and the products and vouchers icons. I could add literal hex ids next to the others, but I have no fixed value to match, and a wrong literal would fail quietly. Pointing each field at the matching R.drawable entry ties it to the generated resource ids instead.

Doing that needs an import of the app's R class, com.alibaba.icbu.app.aliexpress.seller.R. I should check whether these R fields are final in this module. If they are not, the new fields stop being compile-time constants, which is probably fine as long as nobody uses them in a switch case or an annotation. The drawable files named message_avatar_default and the others must exist, or the build fails. Other files need updating to use these names. A test should confirm that each field equals its R.drawable id and that each one resolves to a drawable.